CommonBarView is hard to read and maintain because its names carry no meaning. The click listener interface, the item click listener and the helper that attaches it take a bare `i` for the toolbar mode. The visibility and shadow toggles take a bare `z`. The width sizing uses `dip2px` and `screenWidth2`, which hide that one is a 65dp reference width and the other is the per-item width. Please give these parameters and locals descriptive names so the sizing logic and the public setters explain themselves. Runtime behaviour and the public method signatures' types must not change.

CommonBarView's sizing step reads the screen width twice. It converts 65dp to pixels. If the screen is wider than seven of those, it divides the second copy of the screen width by 7. Otherwise it divides it by 5.5 via an intermediate float `f` and truncates to int. Anything under 40dp is then bumped to 45dp, and that value sets the container width (times seven) and the widths of the gradient, shadow and reset items. The existing comments already explain this, but the code uses `dip2px` for the 65dp reference and `screenWidth2` for the thing actually being computed. The reader has to map the comments onto meaningless names. Elsewhere, `CommonClicked(int i)`, `CommonItemClickListener(int i)`, `setItemOnClickListener(View, int i)`, `changeIsShadow(boolean z)` and `setImgAddVisible(boolean z)` all hide what the argument means. The listener class already stores its value in a field called `mode`, so the constructor parameter should simply match it.

The need is purely readability, so I'm limiting myself to renames and one local simplification. I'll call the 65dp value `width65dp` and the computed value `itemWidth`. The integer arguments become `mode`, and the booleans become `isShadow` and `visible`. One option the code suggests is collapsing the two `screenWidth` calls into one variable. I'm leaving both calls in place: it's harmless, keeps the edit minimal, and avoids touching the comparison. I will drop the temporary float `f`. `itemWidth / 5.5f` promotes the int to float exactly as the explicit cast did, and the `(int)` cast still truncates, so the result is identical.

In the constructor, the assignment `this.mode = mode` must keep the `this.` qualifier now that the parameter shadows the field. Otherwise it becomes a self-assignment, and because the field is `final` and would never be assigned, the class would fail to compile. In `changeIsShadow`, the name `isShadow` follows the current mapping: true shows `square_img_shadow` and false the pressed variant. I'm not changing that mapping even though the name might suggest otherwise. The 40dp threshold raising to 45dp also stays exactly as written, as the comment notes.

Parameter names aren't part of Java's binary or source signature, so callers and implementers of `OnCommonClickedListener` need no changes. Implementations elsewhere may still use `i`, which is fine, though they could be tidied separately. No resources or layout IDs are affected.

A test worth having would drive the sizing with a couple of screen widths and check the results. The 1080px, 3px-per-dp example from the comment should give items of 196px and a container of 1372px. A screen wide enough for seven 65dp items should give screen/7. A tiny screen should hit the 45dp floor. Another check is that clicking an item delivers the mode it was registered with, such as 555 for `itemLinkedin`, to the listener. That guards the shadowing pitfall in the constructor.